When a CenterTextView has a left compound drawable and its gravity is already centred or right-aligned, its drawable and text end up in the wrong place. The view should only shift the content when it is left-aligned, so other gravities keep their normal layout.

Right now onDraw recenters whenever there is a left compound drawable and non-null text. It measures the text, adds the drawable's intrinsic width and the compound drawable padding, works out the free space, and then probably translates the canvas to centre the group. That shift assumes the content starts at the left padding. If the gravity is center_horizontal or right, TextView has already positioned the content, so shifting it again pushes it off centre.

I'll resolve the horizontal gravity with Gravity.getAbsoluteGravity, using getLayoutDirection, and mask it with HORIZONTAL_GRAVITY_MASK. Resolving it means start and end in RTL layouts map to LEFT or RIGHT correctly. The shift then runs only when the result equals Gravity.LEFT. I'm not changing the math itself. A test should check that left gravity still centres the drawable and text together, that center or right gravity leaves the layout untouched, and that gravity start under RTL is not shifted.